The shared test helpers used by the Robolectric screen tests sit in the user package as `Users`. Tests outside the user screens, such as the homepage "My" tab test, already depend on them, and one test borrows an adapter helper from `CollectTest`. The helpers should live in a neutral, project-level place so any test package can use them without reaching into user-specific classes. The helper that creates a fresh signed-in account should also read as creating a user. Behaviour of every test must stay the same.

Right now each test imports static helpers from `com.renrobex.ebaiyin.user.Users`. These are `click`, `type`, `logout`, `confirm`, `dialogWith`, `toast`, `newPhone`, `newPerson`, `login`, and the seed account constants `EXPERT`, `ORGANIZATION`, `COMPANY` and `SEED_PW`. `FollowAndArticleTest` also imports `adapter` from `CollectTest`, which ties one test class to another. The helpers are general Robolectric utilities, not user-feature code, so I am moving them into a `TestSupport` class at the root test package, `com.renrobex.ebaiyin`, next to `Await`. `newPerson` becomes `newUser`, and the list-adapter accessor becomes `rows` on `TestSupport`.

I could leave `Users` in place and only widen its use. But a user-package class that homepage tests import is exactly the coupling I want to remove. Moving everything at once also avoids a period where the two classes drift apart. In this file the work is mechanical: a new import, the static `click` import re-pointed, and calls to `logout`, `dialogWith`, `newPerson` and `confirm` redirected. `FeedbackTest`, `MyFragmentTest` and `FollowAndArticleTest` need the same edits. `CollectTest.row` is still imported from `CollectTest` for now. Other callers of `Users` or `CollectTest.adapter` still need a search so nothing is left pointing at the old names.

No behaviour should change. `newUser` must still return the generated name that `MyFragmentTest` asserts on. `logout` in `tearDown` must still clear the session, or tests will leak login state into each other. The check is that the existing suite compiles and passes unchanged. No new test is needed, because the assertions stay identical.